The course search results misbehave when a refresh overlaps a request still in flight. After pull-to-refresh or a new keyword, an older page can arrive late and end up in the fresh list, sometimes with results from the previous search. Tapping a row right after a refresh can open the wrong course or crash, because the click looks up the list by position. A network failure with nothing loaded shows the empty view instead of the error view with retry, and a failed request leaves paging stuck so no further pages load.

Today `onRefresh` and `refresh()` clear `videoList`, reset `noMoreData`, set `loadingMore` and call `loadData()`. Any OkGo request already sent keeps running, and its success callback adds its page into the list that was just cleared. Because the request was built for the old offset, or maybe for the old keyword, the list ends up mixed. My fix is to cancel by tag before clearing, using the fragment as the tag. That assumes `loadData` tags its requests with this fragment, which probably holds, and I should confirm it. I'd rather cancel than add a generation counter checked in each callback, because OkGo already supports cancelling by tag and the fragment is the natural tag. In `onRefresh` I also notify the adapter after clearing, so it stops binding rows that no longer exist.

The click handler reads `videoList.get(position)` when the click happens. If the list was cleared in between, that gives a wrong item or an IndexOutOfBounds. I'll capture the `VideoList` during `onBindViewHolder` so the click opens the video the row actually shows.

In `onError` the branches are backwards. An empty list calls `showEmpty()`, and a non-empty list calls `showNetError()`, which hides rows already loaded. I'll swap them so an empty list shows the net-error view and a non-empty list stays on `showList()`. I'll also reset `loadingMore` to false, because otherwise the scroll listener never requests another page. The sibling fragments need the same fixes. A test should cover three things: a refresh during a pending load leaves only the new results, a first-page error shows the net-error view, and paging resumes after an error.